The customer-returns list builds its SimpleCursorAdapter with a bare literal 2 for the flags argument, and a comment is needed to explain what that number means. The flag should be named so the code reads clearly without the comment.

Right now the adapter in CustomerReturnListActivity starts with a null cursor until the loader delivers one. Its flags argument is the magic number 2, and a two-line comment explains that 2 means FLAG_REGISTER_CONTENT_OBSERVER. The value is correct, but the intent lives only in the comment, and comment and code can drift apart. I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER directly and shorten the comment to the part that still says something: there is no cursor until the loader supplies one.

The constant has the same value, so behaviour stays identical. The adapter still registers a content observer, and the view binder and list wiring are untouched. StoreOrdersListActivity builds its adapter the same way with the literal 2, so I'll change it the same way for consistency. Other activities may use the same pattern and are probably worth a quick search. No new test is needed beyond checking that the list still loads and refreshes.